On a column's detail screen in messages, the 进入主页 ("enter homepage") button is not covered by any test, so there is nothing to catch it breaking. It should open the right place. For a section column such as 盘前精选, that is the section's page, showing its name and introduction from the news part. For a publisher's column such as 王老师's, it is the publisher's home, showing the publisher's name (王明远) and biography. The screen test should check both paths so this navigation cannot quietly break.

In the messages screen test, the scenario today opens the first column's ApplicationDetailActivity. It checks that "早盘必读" and the first article title are visible, then closes the detail and checks that the unread badges update. It never presses tv_enter_homepage, so the detail screen's link to a homepage goes untested. A column can belong to a section or to a publisher, and the two need different destinations. That split is exactly where a wiring mistake would hide.

I am extending the existing test rather than writing a new one, because the fixtures already have both kinds of column. While the first detail is still open, I click tv_enter_homepage and expect a SectionDetailActivity. It should show "盘前精选" and "开盘前十分钟，读懂今日市场", which probably come from the news-part fixture and not from the message data. I finish it before the detail is finished, so the badge checks that follow still run against the main screen. After the badge assertions, I find 王老师's row with Callers.rowWith, which is the headline module's helper, and click its list_itease_layout. The detail should show "王老师：下周市场展望". Pressing 进入主页 there should give a PublisherHomeActivity showing "王明远" and the bio text.

The test has to pin down both the activity type and the content. The content check proves that the right id was passed along, not just that some page opened. I put visibleTexts in the assertion message so a failure shows what was actually on screen. I should still check that the fixtures really hold this section and publisher data, and that rowWith copes with a row that may be scrolled out of view.